The shop's on-sale car list now needs to take the cars that the backend returns specifically for a shop's on-sale listing, not the general car info type. Today a tap on a row always opens the car detail screen on its own, so the screen that hosts the list has no say over what a row tap does. The list should accept that on-sale data. A row tap should be reported to the hosting screen with the row's position, so that screen decides what happens. The filing button on each row should keep starting a filing for that car.

Today Company4SOnSaleAdapter holds an ArrayList of Company4SCarInfo and binds each item directly to the row layout's carInfo variable. The row click calls goCarDetail with data[position].id, so navigation is fixed inside the adapter. The data source is probably moving to Company4SOnSaleCarInfo, so the adapter has to accept that type. The host activity also needs control over row taps, whether to open detail or something else.

The row layout binds a Company4SCarInfo, and other layouts reuse that type too. The new TestDriveCarAdapter builds a Company4SCarInfo from its own item type in the same way. So rather than change the layout variable, I map each on-sale item into a Company4SCarInfo at bind time. I copy id, title, picture, carTip, guidePrice, adjustmentPrice and income. Any field I leave out falls back to its default, so I need to check that the row doesn't read other fields. For the click, I take a listener lambda with a type and a position, and fire type 0 for a row tap. The type argument leaves room for more actions later without another signature change. The filing button keeps its existing handler, and the layAdjustmentPrice visibility reset on each bind stays as it is.

The click still captures the bind-time position, so callers must keep notifying the adapter when the list changes. Every place that constructs this adapter has to pass the new data type and a listener. A listener that handles type 0 should open the car detail screen, or else a row tap loses that behaviour. Any call site still using Company4SCarInfo lists will fail to compile, which usefully flags them. A test should pin down that a row tap reports type 0 with the right position. It should also pin down that the bound fields, like prices and income, match the source item.